On the face status screen, tapping the privacy policy link attaches a new observer on every tap. Once a user has tapped more than once, any later update to the policy value fires a redirect for each stored observer. That means unexpected or repeated page openings. A tap should open the current policy link once, and only when a value is set.

Right now ProtocolUrlSpan.onClick calls mViewModel.privatePolicy.observe with viewLifecycleOwner and a new Observer every time the span is clicked. The new observer gets the current value right away, so the first redirect looks fine. But every observer stays registered until the view lifecycle ends. If privatePolicy changes later, every stored observer fires and calls UrlHandler.redirect. A redirect should happen once, on a click, and nowhere else.

I'll read privatePolicy.value directly at click time and keep the Utils.isNullString check and the Timber log. A null value now skips everything, where before the observer would still have run. Another option is a single observer set up earlier that caches the value, but a direct read is simpler and avoids registering anything. A test should check three things: repeated taps redirect once per tap, a later value change triggers no redirect, and a null or empty value does nothing.